Several Robolectric UI test classes each carry their own private copy of the same "wait in real time until a condition holds" polling loop, and the copies have drifted: one times out after 5 seconds and idles before checking, another allows 20 seconds and checks before idling. The disguise tests, with their short deadline, risk failing spuriously when background work on Room, DataStore or shortcut handling is slow. I want one shared real-time wait used by all these tests, with the same generous deadline and behaviour everywhere, so the tests stay consistent and less flaky.

Today AppDisguiseTest defines a private waitUntil that loops: it calls compose.waitForIdle, returns if the condition holds, and otherwise checks a 5,000 ms deadline against the wall clock, failing with "timed out", then sleeps 20 ms. A private waitFor(text) sits on top of it and waits until at least one node with that text exists. HiddenAppScreenTest carries an identical loop plus a text helper that waits for an exact count. VaultShellTest has its own waitFor with a 20,000 ms deadline and "condition not met in time", but it checks the condition first and only idles after sleeping.

The loops exist because Compose's own waitUntil runs on a virtual clock under Robolectric, while Room, DataStore and similar work finishes on real background threads. So hand-rolled real-time polling is correct. The problem is that there are three copies. They have different deadlines, and in one of them the idle call comes at a different point. The disguise flows wait on several things: the launcher callback marking the entry as LAUNCHER_ACCEPTED, the guide preference turning pending, a toast after ShortcutEntryActivity runs, and a started activity. Five seconds is probably tight for these on a loaded machine.

I'll add one extension on ComposeTestRule in a shared test-support file in the root package. It will be named waitFor and take a condition. Each pass it idles first, then checks the condition, then the 20,000 ms deadline, then sleeps 20 ms. Idling first means the UI is settled before each look, which is what the 5-second copies already did. A sibling, waitForText(text, count = 1), will cover the exact-count text case that HiddenAppScreenTest needs. Putting the wait on the rule makes call sites read compose.waitFor { … }, which keeps it clear that the rule is being driven.

I considered a JUnit rule or a base test class instead. Those would force an inheritance or rule-chaining change on every test class, and an extension function is enough.

In AppDisguiseTest I will delete the private waitUntil and route every call through compose.waitFor. That covers the shortcut-state wait, the guide preference, the sort-order checks, the search filter, the "Shortcut updated" message, the started activity and the uninstalled toast. I'll keep a small private waitFor(text) that waits for the text to be present at all. Its semantics are "at least one", unlike waitForText's exact count. The disguise list may render a label more than once, so switching to an exact count of one could break assertions, and I'll leave that behaviour alone.

Because the private helper has the same name as the imported extension, the private one takes a String and the extension is always called with an explicit compose receiver, so they don't collide. HiddenAppScreenTest and VaultShellTest move to the shared helpers in the same way. No new test is needed for the helper itself. The existing UI tests exercise it, and what matters is that they still pass with the longer, uniform deadline. A failing condition still ends in a clear failure message rather than a hang.